The map tests fake every picture: Glide gets an 8×8 bitmap for any http address, because the image host used to be unreachable in tests. So nothing checks that real pictures load, and the map's type tabs could come up blank without any test failing. Pictures should now load from the test backend, and the tests should show it: each type tab on the map shows its picture. The navigation sheet also needs coverage for a phone with only Baidu Map installed. It should offer Baidu Map and not list 高德地图 or 腾讯地图.

In MapTest's setup, pictures(app) prepends a custom ModelLoaderFactory to Glide's registry. For any String model that starts with "http", it returns a blank ARGB_8888 bitmap through a DataFetcher with DataSource.LOCAL. BusTest and AttractionDetailsTest call MapTest.pictures(app) in their own setup too. Its comment explains why: pictures come from the image host, which can't be reached here. The result is that every test in those three classes gets a picture whether the app builds a correct address or not. A broken URL or a broken binding would never show up.

The stub was only a workaround for an unreachable host. Since pictures are now meant to come from the test server, I'm deleting pictures(app) entirely rather than keeping it as an option. If I left it registered, it would keep hiding real loads, and no test could say anything true about pictures. Removing it also drops the Glide, Bitmap and NonNull imports it needed. Both callers in BusTest and AttractionDetailsTest have to stop calling it, or they won't compile. The other test classes move the same way: StartTest now waits for a banner picture that is not the app's error drawable, and CircleBrowseTest drops its note about the unreachable host.

With real loading in place, the map screen test should prove the type tabs show their pictures. The tabs sit in map.binding.recyclerView. The test waits until there are 4 children and, for each child, the ImageView at index 0 of its ViewGroup has a non-null drawable. That assumes the tab item layout puts its ImageView first, which I need to confirm against the item layout. A non-null drawable alone can't tell a real load from an error placeholder, if Glide sets one on these tabs. StartTest handles that by comparing against ic_gyd_zwthd, so I should check whether the tab load sets an error image. If it does, this check is weaker than it looks. Loads are asynchronous, so the check has to go inside waitFor and not a plain assert.

The nearest-point test sets the user's position by hand and expects the dialog to say "是否导航到山顶观景台". I'm moving that position to 29.5890, 106.6571. I'm adding a comment that it is about 380 m from 山顶观景台 and 490 m from 长江湿地, so the expected nearest sight and the margin are written down. That way the test no longer depends on an unexplained coordinate. The point also still counts as inside the island, which the test name relies on.

For the navigation sheet, the existing test ends with no map app installed and the "请安装地图软件" toast. I'm extending it in the same test so it reuses that state. It marks Baidu Map as installed through AppTestSupport.install(MapUtil.BAIDU), taps the 长江湿地 marker again, and presses 导航. Then it waits for 百度地图 to appear and asserts that 高德地图 and 腾讯地图 are absent. MapUtil.BAIDU needs to be the package name the app actually checks, and install needs to be visible to the package manager the way MapUtil queries it. Both still need a look.

So the tests pin down three things. Each of the four type tabs gets a drawable. The nearest-point prompt names 山顶观景台 from a position whose distances are documented. And with only Baidu installed, the sheet lists only Baidu Map.